The recite screen's click listeners, including the auto-play one, each copy `this.activity` into a one-letter local `a` before using it. It adds noise and makes the handlers harder to read. They should use the `activity` field directly, with no change in behavior.

In `ReciteAutoPlayClickListener.onClick`, the code copies `this.activity` into `a`. It then reads the exercise at `HJReciteActivity.currentIndex` from `a.reciteList` and calls `a.switchExercise(false)` when `getIndex2()` is zero, or `switchExercise(true)` for any other value. The alias does nothing useful. The field is read once per click, and nothing reassigns it inside the method. I will drop the local and refer to `activity` directly. I am keeping the if/else and not folding it into `switchExercise(exercise.getIndex2() != 0)`, so the branch stays obvious next to its comment.

The same one-letter alias appears in the sibling listeners for add-word, word audio, sentence audio, refresh and time-set, and in the upload runnable. I will clean those up the same way. In the runnable, the `(Context)` cast and its import become unnecessary. Behavior should not change. A test should check that an exercise with index2 of zero triggers `switchExercise(false)`, and that both a positive and a negative index2 trigger `switchExercise(true)`.